Some screen-test helpers live inside individual test classes. The whole-view-in-window check and the slow drag are in the personal VIP fragment test, and the tap-on-a-view helper is in the quick-pay result test. Other tests, such as the enterprise VIP and consult order tests, reach into those classes to borrow them. That ties unrelated tests together and hides shared tools where nobody looks for them. These helpers should be available to every screen test from the common base. Existing tests must keep compiling, and each must keep checking what it checks today.

Today `MyVipFragmentTest` defines a public static `inWindow(View)` that is true only when the view's global visible rect has the view's full height. It also defines `drag(Activity, View, dx, dy)`. `QuickPayResultActivityTest` holds a package-private `tap(Activity, View)`. The enterprise VIP test statically imports `drag` and `inWindow` from the personal one, and `ConsultOrderAcyTest` calls `QuickPayResultActivityTest.tap`. I am moving all three into `ScreenKit`, with the imports it lacks (`Rect`, `SystemClock`; `MotionEvent` is already there). I am also dropping the copies and the cross-class imports, so that subclasses call them directly.

`SearchCaseCenterActivityTest` is where this bites. It extends `CaseCenterScreenKit`, which probably sits under `ScreenKit`. It has its own private static `inWindow`, which means something weaker: the view is shown and some part of it has a visible rect. Once `ScreenKit` has a public static method with the same signature, this private one would hide it with narrower access. Java rejects that for static methods, so the class would stop compiling. Even if it compiled, two meanings under one name would mislead readers. I could switch this test to the shared full-height check, but its recyclers may well be only partly visible, and that would change what the test asserts. So I keep its semantics and rename it to `onScreen`, updating its callers. That includes the checks on the tab labels, `caseRecycler`, `recycler1`, and each tab's recycler in the loop.

Other subclasses of `ScreenKit` still need a look for a private `inWindow`, `drag` or `tap` with the same parameters. Any of those would clash the same way and need the same rename or removal. No new test is needed. Each touched test should still pass unchanged, and the search test in particular should keep its looser "partly on screen" assertion.